On the audiobook bookmarks screen, each row's delete action only hands back the generic AudioBookmark. That is not enough to remove it, since deletion needs the bookmark's id. The screen should be able to receive the row as a full BookmarkItem, carrying its id, book and track, so it can delete the right bookmark and refresh the list.

AudioBookmarkViewHolder currently exposes only BookmarkDeleteListener, whose onDeleteBookmark takes an AudioBookmark. The bookmarks activity and its adapter deal in BookmarkItem, the subclass that holds id, bookId and trackId. The view model's deleteBookmark needs item.id. I'd rather not change the existing interface's signature, because other users of the view holder probably still rely on it. So I'm adding a narrower Listener that extends BookmarkDeleteListener. It declares onDeleteBookmark(BookmarkItem), and a default override of the AudioBookmark variant casts and forwards to it. The view holder can keep calling the base method unchanged, and the activity only implements the typed one.

The cast is only sound while every bookmark bound through a Listener-backed holder is a BookmarkItem. The adapter holds a List<BookmarkItem>, so that holds for this screen. A different subclass bound here would throw ClassCastException. The activity has to implement the new interface. The view holder constructor probably still takes a BookmarkDeleteListener and should accept a Listener, which needs a check. A test should confirm that deleting through the base method reaches the BookmarkItem overload with the same instance.